The login dialog closes as soon as a login request is submitted, before the result comes back. A user who types a wrong password never sees the failure, because the dialog is already gone. The dialog should stay open until the login result arrives. It should close only on success, and on failure it should stay open and show the reason.

Today both the IME Done handler and the login button call `if (login()) dismiss()`. So whenever `login()` returns true, which probably just means the request was sent, the dialog closes on the spot. Independently of that, the observer's `loginSuccess` shows a toast and dismisses the dialog. `loginFail` dismisses the progress dialog and toasts the error code. The observer also has to match the observer base class, whose login callback is `IUserInfoMgrObserver_OnLogin(boolean bSuccess, String msg, String from)`. It has no separate success and failure methods.

I'll make both submit paths call only `login()`, leaving the observer as the only place that closes the dialog. Inside `IUserInfoMgrObserver_OnLogin` I dismiss the progress dialog in every case, keeping the null check, because a result can arrive even when `login()` never ran here. On success I toast "登录成功" and dismiss. On failure I toast the failure with `msg` in place of the old error code, and leave the dialog open so the user can retry.

A test should cover two cases. After submitting, the dialog stays showing until the callback fires. A callback with `bSuccess` false leaves it showing, while one with true closes it. Because `login()`'s return value is no longer used, its callers are probably worth a look.